When refreshing the daily workflow list or loading the next page fails, the screen quietly shows the wrong data. If the call itself fails, the list turns empty. If parsing breaks partway, the list shows only some of the rows. Nothing tells the user that anything went wrong. An empty or short result also stops further loading by scrolling, and that stays stuck even after a later refresh returns a full page.

A failed load should leave the list the user was already looking at untouched. The loading dialog should close, and a short error message should appear. A successful full refresh should make scroll loading work again.

Today both `Yenile` and `Sonucal` build rows into `tmp` inside a try block, and the catch only logs the exception. Execution then falls through to `image_details = tmp`, whatever happened. So a failure in the call itself swaps the list for an empty one. A failure mid-parse, such as a row missing `Loguser` or `Logtarih`, makes `getProperty` throw and swaps in whatever rows were parsed before that. `onPostExecute` then sets a fresh adapter on that data as if nothing went wrong. The existing comments even describe this, including the note that assigning after an error keeps `onPostExecute` from getting a null list.

There is also a stickiness problem in `Yenile.onPostExecute`. `loadingMore` is only ever set to true, when `son > image_details.size()`. Nothing visible here sets it back. Once an empty or short result arrives, which a failed refresh used to produce, scroll-triggered loading stays off even after a later refresh brings back a full page.

One option is to keep assigning `tmp` and add null or size checks downstream. That still throws away the list the user already has. I prefer to record the failure in a per-task boolean, `basarisiz`, and return from `doInBackground` right away in the catch, so `image_details` is never overwritten. Then `onPostExecute` checks the flag first. It dismisses `pd`, which is probably shown in `onPreExecute`. It shows a `SnackBar` on `coordinatorLayout` with `R.string.birhataolustu`, and it returns before touching the adapter, the selection or the click listener. I need to confirm that `SnackBar`, `coordinatorLayout` and that string resource are all reachable from these inner classes. For `loadingMore`, I assign it directly from the comparison so a full result clears it. I also update the comments so they describe the new rule: a failure keeps the previous list.

Edge cases: if the very first `Yenile` fails, `image_details` keeps whatever it held before. That may be null. Since the failure path no longer builds an adapter, that path is fine, but any scroll listener that reads `image_details.size()` still needs a look. Also, `Sonucal` appears to rely on the old adapter's scroll position, and on failure it now leaves the adapter and position alone, which is the intent. Whether `Sonucal` has its own `loadingMore` handling that also never resets still needs checking.

A test should cover four cases. A failing call leaves the displayed rows unchanged, closes the dialog and shows the error. A mid-parse failure keeps the prior list rather than a partial one. After a short result, a full `Yenile` result sets `loadingMore` back to false. A short result still sets `loadingMore` to true.